The application base class cannot produce a working dependency graph. Its component supplier is empty, and it depends on helper types with unclear names that do not match the standard Hilt contracts the fragment base classes now use. Calling onCreate should give a real application graph that the injector can use, built on first use, so that the app and its fragments inject consistently.

Right now InjectableApplication extends BaseApplication and implements HiltInjectedComponent. It holds a d_2 manager built from an anonymous e_2 that supplies nothing, and component() returns componentManager.c(). onCreate casts that result to ApplicationInjector, checks that this is a SensaApplication, and calls injectApplication(). With no supplier body, nothing builds the AppComponent, so the cast and injection in onCreate cannot work. The fragment bases are moving to GeneratedComponentManager<Object> and the dagger.hilt managers, so I want the application to follow the same contract instead of keeping its own interface. I'll extend android.app.Application, implement GeneratedComponentManager<Object>, and use ApplicationComponentManager with a ComponentSupplier whose get() builds new AppComponent(new AppModule(InjectableApplication.this), new ModuleFactory()). The manager probably caches this, so the graph should be built once and on demand. component() becomes generatedComponent().

The injected guard, the SensaApplication cast and the injectApplication call stay as they are. I still need to check that nothing else calls component() or relies on BaseApplication's behaviour. A test should check that generatedComponent() returns the same instance on repeated calls, that it casts to ApplicationInjector, and that a second onCreate does not inject again.